The curve-channel overlay builds its modifier chain and box layout through helpers with unclear names, such as `anamorphic.anamorphicBinder` and `anamorphicArray.anamorphicBuffer`. Nobody reading the composable can tell which call records the size, which attaches touch handling, which alignment the box uses, or which call resolves the modifier for the node. This makes the overlay hard to review and risky to change.

The overlay should keep its current behaviour while stating plainly, through the standard Compose layout and input entry points, what each step does. This should match the other overlays being cleaned up the same way.

Today the overlay takes `filledModifier` and passes it, together with the remembered `SizeStateWriter`, into `androidx.compose.ui.layout.anamorphicArray.anamorphicBuffer`. It then hands the result, the constant key `UnitValue.instance` and the remembered `PointerInputEventHandler` to `anamorphic.anamorphicBinder`. It builds a box measure policy from `androidx.compose.ui.anamorphicArray.anamorphicArray` with `false`, and resolves the chain against the composer via `androidx.compose.ui.anamorphicCell.anamorphicBinder`. The names say nothing, but the surrounding code makes their roles clear enough. A unary size callback is the shape of an on-size-changed modifier. A key plus a pointer handler is suspending pointer input. What follows is box policy creation and modifier materialization before `startReusableNode`.

I want each opaque call replaced by the named Compose function it stands for. `anamorphicBuffer` becomes `OnRemeasuredModifierKt.onSizeChanged`. The first `anamorphicBinder` becomes `SuspendingPointerInputFilterKt.pointerInput`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, with an alignment taken from `Alignment.Companion`, and the materialize step becomes `ComposedModifierKt.materializeModifier`. The sibling colour-range and image-compare overlays are being converted the same way, so the codebase reads consistently. I could leave the calls as they are and add comments explaining them, but a comment can drift from the code while the real names cannot. The existing comments already carry the non-obvious reasoning, such as which change flags rebuild the handler.

There are details to get exactly right. `materializeModifier` takes the composer first and the modifier second, so the arguments swap compared with the old helper. The alignment constant needs care. I read the old `anamorphicArray.anamorphicArray` field as probably top-start, while the image-compare overlay used a different field that maps to center. I will use `getTopStart()` here, but that mapping is worth a second look. The policy helper probably wants a `BiasAlignment`, so a cast is needed. The `Alignment.Companion.getClass()` touch replaces the old companion access and has no behavioural effect.

Some things stay the same. The pointer key stays `UnitValue.instance`, unlike the colour-range overlay, which keys on `isPicking`. The rebuild rule for the handler is still the `z2` mask over bits 256, 2048 and 32, and the size writer is still the one remembered with tag 18. The stale imports go, and the new ones are added.

A test should pin down three things. When the overlay's size changes, the remembered writer pushes the new size into the setter. Drag and tap events reach the curve handler, and the handler is not restarted when only the channel changes. Content inside the box lands at the top-start corner. If the alignment guess were wrong, that last check would catch it before any visual drift shipped.